In the mail fragment, the field holding the app-section Spinner is named edittextEmailSubject, as if it were an EditText. It sits next to real EditText fields with the same prefix, so a reader can easily assume it holds free text and misread the validation and send code. The wanted outcome is a name that says plainly it is a spinner for the email subject. Behaviour stays exactly the same: the same subject is sent, and the same prompts and ordering apply.

Right now the fragment declares a Spinner called edittextEmailSubject. initializeUI binds it to R.id.email_subject, the SendMail call reads its selected item as the subject, and the sendemail_intent branch uses it twice. That branch takes the subject from getSelectedItem().toString(). It then checks getSelectedItemPosition()==0 to show the "Please Select app section" toast, and this check runs only after the empty-body check has passed. The edittext prefix is wrong for a Spinner. It is the same kind of misleading naming I'm fixing across the other fragments, such as isEdit meaning read-only and intVal holding a Float.

I'm renaming the field to emailSubjectSpinner and updating every place that uses it. I'm keeping the view id, the cast, and the logic as they are. I'm choosing a rename over splitting the field or adding a getter for the subject, because the only problem is the name. Anything more would widen a pure readability change. I'm also leaving edittextEmailAddress and edittextEmailText alone, since they really are EditTexts.

Nothing outside this package can refer to the field, because it has package-private access. I still need to check that no other class in the same package touches it. No behaviour changes, so a test only has to confirm it stays the same. Choosing position 0 with a non-empty body should still show the section toast. An empty body should still set the error on the text field before the spinner is checked. A body of only spaces should still pass the empty check. A valid selection should still pass the spinner's selected text to both send paths.